Opening the sondage answer screen crashes whenever the launching intent carries a "response" extra but no "question" string. The screen should open and show the respondent's first and last name as its title whenever the response is supplied, with the question treated as optional.

In onCreate, `response` is only unwrapped from the parcel when both `getStringExtra("question")` and the "response" parcelable are non-null. Right after that block, `initCustomActionBar` calls `response.getFirstname()` and `getLastname()` unconditionally. So an intent that omits "question" leaves `response` null, and the title line throws even though the data it needs is present. The title never uses the question, so tying the unwrap to it is a mistake.

I am dropping the question check and gating the unwrap only on the "response" parcelable, then updating the comment to match. I won't add a null guard around the title here. A missing "response" still leaves `response` null and fails, and that case needs a separate decision. `getExtras()` itself can also be null with no extras at all, which probably needs a look too. A test should launch the activity with only "response" and check the action bar title is the first and last name.